The script-facing OM wrapper setters and getters, such as setFault, setResult, setFaultItem and setAmount, stage each unwrapped value in a throwaway local named _item_. They also import record types only for that local. I want these accessors to pass the value straight through, so the wrappers are shorter and consistent, with no change in behaviour.

Right now setFault in this allocate-response wrapper null-checks the incoming FaultItem and stores fault.__impl() in a local FaultItemOM _item_. It then hands that local to __impl().setFault. The local does nothing, and it is the only reason FaultItemOM is imported here. I'll inline the conditional expression into the setFault call and drop the import. The semantics stay identical: null still clears the field, and otherwise the wrapper's own record is stored, not a copy.

The same pattern appears across many sibling wrappers in the orders, purchaseorders, shippingorders and sites packages, in setResult, setFaultItem, setAmount, and a couple of getFault getters. I'll apply the same edit to each for consistency. In each file I drop whichever import becomes unused, such as FaultItemOM, a result OM type or BigDecimal. I should check that no other code in a file still uses an import before removing it. Existing tests should already cover null clearing and identity of the stored record. If a test is worth pinning, it would show that setting null clears the field and that the same record instance is stored.